The sign-in and sign-up click handlers in AuthActions still depend on the app's own keyboard controller types, KeyboardController and DefaultKeyboardController. The screen now supplies the platform's software keyboard controller instead, so these handlers need to accept that controller and hide the keyboard through it. Otherwise the keyboard may not be dismissed before credentials are submitted. Behaviour should otherwise stay the same.

Today both auth branches cast this.first to the app's KeyboardController and, when it is non-null, cast again to DefaultKeyboardController to call hide(). After that they read the password from passwordState at click time and pass username, password and verification code on. The value captured in this.first is now the Compose SoftwareKeyboardController, so the old casts would fail at runtime and the keyboard would not be dismissed. I'm changing the declared type in both branches to SoftwareKeyboardController and swapping the import. For hide(), I'm following the pattern the code already uses for concrete calls and casting to the implementing class, k2.f1_2. That name is unclear to me, and I still need to confirm it is really the implementation every caller passes in. The null check stays, because the keyboard may be absent. The password read, and the argument order of username, password, verification code, stay as they are.

Related files are also moving off older types. For example, the navigation lambdas now use ExportRecord with expireTime and path. So I should look for any other places that still import app.keyboard and may need the same switch. A test should check that clicking each action with a present controller hides it before invoking the callback. It should check that a null controller doesn't crash. It should also check that the latest typed password is what gets sent.